The in-call timer on the video call screen shows nothing readable, because the duration format it uses is empty. Users should see elapsed time as minutes and seconds, such as "00:03" three seconds in. The post-call rating dialog should also show a "Duration mm:ss" value.

In VideoCallActivity, timeFormat is a SimpleDateFormat built with an empty pattern. It is created once as a field and again when the playable event fires, just before timerText is hidden and the loading view is shown. An empty pattern formats any Date to an empty string, so whatever feeds durationMillis through currentDate and timeFormat gives a blank timer. The duration in the rating dialog probably comes from the same formatting and needs a look to confirm.

The fix is to give both constructions the pattern "mm:ss". I keep SimpleDateFormat rather than hand-formatting, because the timer code already relies on it. Calls of an hour or more will wrap, since mm holds only minutes within the hour. The time zone could also skew the result if the formatter is not in UTC, and that still needs checking. Tests should check that the timer text reads "00:03" after three ticks and that tv_duration matches "Duration dd:dd".